The reorder touch callback shared by the website sections, website features, labels and product variant lists does not build, so none of these screens gets working drag-to-reorder or swipe-to-dismiss. Its overrides and the calls on view holders use short, unclear names that the RecyclerView ItemTouchHelper API does not have. It also points at label and website row types that are not where it expects them. The callback should compile against the real API, with its current rules unchanged: which rows drag, which swipe, and which stay pinned at the ends.

Right now the callback extends ItemTouchHelper.Callback but declares methods named A, B, c, k, q, r, y and u. On view holders it calls l() and n(), and it builds flags with Callback.t. None of these names exist in the RecyclerView API, so every @Override fails to compile. Even without the annotations, the framework would never call them. It is unclear why the names look like this. From the signatures, the parameter lists and the comments, the intended methods are onSelectedChanged, onSwiped, clearView, getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and onChildDraw. The helpers are getAdapterPosition, getItemViewType and makeMovementFlags.

I plan to rename each one to its real API name and leave the bodies alone. Every super call has to change along with its method: super.A becomes super.onSelectedChanged, super.c becomes super.clearView, and super.u becomes super.onChildDraw. Otherwise the base behaviour for state changes, view cleanup and non-swipe drawing is lost. The doc comment on moved and the comment in clearView refer to "y" and "super.c", so I'll reword them to name onMove and clearView. The comment about five items and l() values 1 to 3 should talk about positions instead.

For positions I am using getAdapterPosition and not a layout or binding position. The listener's onItemMove and onItemDismiss work with adapter indices. The pinning rule in getMovementFlags compares against recyclerView.getAdapter().getItemCount() - 1, so adapter positions are what that comparison means. I don't want to change its meaning while fixing the build.

Two type references also need fixing. The label row holder is imported as a top-level app.catalog.labels.LabelItemAdapter. It probably lives nested inside LabelsFragment, so I'll import LabelsFragment and refer to LabelsFragment.LabelItemAdapter.LabelItemViewHolder. I still need to confirm that the nested adapter and its holder are public static. The instanceof check against WebsiteHome.ReorderAdapter.ReorderViewHolder needs that type to exist. WebsiteHome therefore gets a public static ReorderAdapter with a ReorderViewHolder that extends RecyclerView.ViewHolder, which also means importing RecyclerView there. Its sections are fixed views, so this is only the row type the pin rule checks. The PageListAdapter.PageViewHolder in ReorderFeatures still needs a look to make sure it resolves the same way.

The order of the branches in getMovementFlags matters and stays as it is. The GridLayoutManager check comes first. In a grid, every item can drag in all four directions, none can swipe, and the ends are not pinned, even for holder types that are pinned in a linear list. The website and features holders return 0 at the first and last positions, so those rows can neither drag nor swipe. Label and variant holders drag up and down only. Every other holder also swipes START or END. In onMove, moved is set to true before the view-type check, so a drag that only crossed mismatched types still counts as moved and returns false without calling the listener. The doc comment on moved says this state clears at the next idle state, and that needs to keep working.

A test should pin down each branch of getMovementFlags. That means all four directions with no swipe under a grid layout manager, and 0 at positions 0 and count minus one for the website and features holders in a linear list. It also means up and down only for label and variant holders, and up and down plus start and end for anything else. Beyond that, a test should check that onMove sets moved and returns false for mismatched types, and calls onItemMove with both adapter positions otherwise. It should check that onSwiped passes the adapter position to onItemDismiss. Finally, clearView should leave the item view's alpha at 1.